The asset dashboard screen is built on helper types whose names say nothing about what they do: a generic "empty state" binding that has to be told which layout it is with a bare number, a hand-rolled fragment transaction builder driven by magic operation codes, and a component manager and activity delegate with unclear names and one-letter methods. The screen should use its own typed layout binding and the standard AndroidX view-binding, fragment and Hilt APIs, with the same behaviour, so the code can be read, type-checked and maintained like the other activities.

Today `onCreate` inflates the layout and looks up five children by ID through `ViewBinder.findView`. Each missing one makes setup stop, with the failing ID held in `i`. It then wraps the root, container and toolbar in an `EmptyStateBinding`. That constructor gets a trailing `15`, probably to pick a layout variant, and its `toolbar` and `container` fields are loosely typed, so every read needs a cast. The fragment is hosted through a `FragmentTransactionBuilder`, with `addOperation(id, fragment, null, 2)` followed by `commit(true, true)`. Dependency injection goes through `e6.b_2`, called as `k()` and `b()`, and through an `ActivityDelegate` whose `extras` field is poked directly. None of this says what it means, so that is the problem I want to fix.

The fix is to point each piece at the type it really is. The binding becomes the screen's own `ActivityAssetDashboardBinding`, built from the root, the `FragmentContainerView` and the `Toolbar`. Its fields are typed, so the casts go away, and so does the mystery integer. Child lookups use `ViewBindings.findChildViewById`. The component manager becomes `ActivityComponentManager`, and `generatedComponent()` and `getSavedStateHandleHolder()` replace the one-letter calls. The delegate becomes a `SavedStateHandleHolder`. `inject` calls `setExtras(getDefaultViewModelCreationExtras())` when the holder reports `isInvalid()`, and `onDestroy` calls `clear()` instead of nulling a field. `DefaultViewModelFactories` comes from the Hilt lifecycle package.

The code suggests another path: keep `FragmentTransactionBuilder` and just rename its arguments. I'd rather use `supportFragmentManager.beginTransaction()` with `replace(id, assetActionsFragment, null)` and a plain `commit()`. Operation code 2 probably means replace, so I'm keeping that meaning. I can't confirm from here what the two booleans on the old commit did. It is worth checking that a plain commit is right at this point in `onCreate`, after `setContentView`, where state has not been saved yet. I keep the explicit zero-ID guard and its "Must use non-zero containerViewId" message ahead of the transaction, so failures still happen before anything is queued.

The view at 2131296987 is currently passed to `ModuleOwner.attach`, and the result is thrown away. The new binding takes only three views, so I drop that call and just require the child to exist, the same as the ConstraintLayout at 2131296534. It is unclear whether `attach` had side effects, so that needs a look before I rely on its removal. `TaggedHolder.bind` on the view at 2131297001 stays as it is.

Edge cases don't change. `getViewBinding` still throws through `Intrinsics` when read before `onCreate`. The missing-child chain still reports the first absent ID. `onDestroy` still tolerates a null holder when the application is not a `GeneratedComponentManager`. `getComponentManager` keeps its double-checked locking on the volatile field. Outside this file, the same substitutions are happening in the scanner, language and loan activities. The generated binding class has to exist under the `databinding` package with `container` and `toolbar` fields. `SettingActivity` and the toolbar click listener need no change.

A test should launch the activity and check four things. First, that `AssetActionsFragment` ends up in the container and the toolbar is the support action bar. Second, that removing any required child makes inflation fail with that child's ID. Third, that repeated `getComponentManager()` calls return one component manager. Fourth, that after destroy the saved-state holder is cleared, so it no longer refers to the destroyed activity.